When a user picks a picture from storage as the background through the looks menu, the article screen gets it as a bitmap at the file's full size, even when the picture is far wider than the screen. Large photos then cost much more memory than the display needs and could make the screen fail to open. The picked picture should be decoded scaled down to roughly screen size. The looks test should also check this.

The looks test picks red, copies the bundled pictures.png to bg.png on external storage, chooses it through File_Select, then opens ShowArtContent. It only asserts that the background of ShowArtContentRelativeLayout is a BitmapDrawable. That tells us nothing about how big the decoded bitmap is, and a small drawable from res says little about a large photo. The need is for the background loading to decode picked files with sampling, most likely via inSampleSize chosen against the screen width. That code probably lives in whatever sets the background from Settings; I still need to check where it is and make sure every screen that shows the picture goes through it.

For the test I don't want to depend on a resource file's pixel size. I'll write the picture myself with ImageIO: a 4000×600 TYPE_INT_RGB BufferedImage saved as png to bg.png, which is far wider than the Robolectric screen. That also drops the java.nio.file Files/Paths copy and its relative source path. After opening ShowArtContent and idling, I cast the background to BitmapDrawable and assert that getBitmap().getWidth() is below 4000. A wrong drawable type still fails through the cast. I don't pin an exact width, because the sample factor depends on the screen size and rounding. Strictly smaller is what shows the picture was scaled down. The list colour and the red txtContent assertions stay as they are.